When chat room links are combined by protocol weight, the configured "quic" weight is ignored: QUIC addresses are treated as if their weight were zero. QUIC links should be ordered and included according to the weight the server provides, like TCP and WebSocket.

In RoomLinkLbs, the weights map is read for "tcp", "websocket" and "quic". A missing entry defaults each weight to 0, giving the ints tcp, websocket and quic. But the call to ChatRoomLinkUtils.combineLinksCyclic receives a local `total` set to 0 as its last argument, not `quic`. The quic value is computed and then never used. So QUIC addresses always get zero weight, and the log line prints a quicW that has no effect on the result.

The fix is to pass `quic` in that position and drop the unused `total`. I am assuming the sixth parameter is the QUIC weight, since it comes after the tcp and websocket weights and the QUIC address list is passed third; I'll confirm that in the signature of combineLinksCyclic. A missing "quic" key still yields 0, so the old behaviour holds when the server sends no QUIC weight. A test should give a nonzero quic weight with QUIC addresses and check that they appear cyclically in the combined result in proportion to that weight.